The sura list adapter has parameter names that say nothing. The constructor takes `context2` and `list`, and the RecyclerView callbacks take a bare `i`. The fields they feed are clearly named. This makes the binding code harder to read and review than it should be. The parameters should carry meaningful names. Behaviour must stay exactly as it is, including the displayed sura numbering.

Today `SuraAdapter` stores `context2` and `list` into `this.context` and `this.suras`. `onCreateViewHolder` takes `(viewGroup, i)`, and there `i` is really the view type. `onBindViewHolder` takes `(viewHolder, i)`, and there `i` is the adapter position. That position both indexes `suras` and produces the number shown as `i + 1`. Because both callbacks use the same `i`, the two meanings get mixed up. The comments already say the number follows list order and not `sura.position`, so the parameter should say "position" so that nobody is tempted to swap in the field.

The plan is to rename the constructor parameters to `context` and `suras`, matching the fields, and keep the `this.` qualification. That qualification now matters because the parameters shadow the fields. I'll name the callback parameters `viewType` and `position`, following RecyclerView's own conventions. Everything else stays the same: the layout inflated, the text bindings, `position + 1` for the number, and a new `SuraOpenListener` per bind. The same tidy-up applies to the sibling adapters and to the MainActivity page listeners, so naming stays consistent. There is no behaviour to test. The comment that the third item shows 3 regardless of its position field should still hold.